In the heat map request transfer object, the list fields (parameters and subscription) are cast explicitly to their list types after FieldMerger.delta and FieldMerger.merge. The casts are redundant, make the code noisy, and hide whether the merge helpers are type-safe. Drop them so these fields read the same way as the scalar fields in sibling transfer objects.

Today, when a baseline is present, the delta copy in HeatMapRequestTO sets result.parameters by casting the result of FieldMerger.delta to ListTO. It sets result.subscription the same way, cast to StringListTO. The diff method casts the results of FieldMerger.merge the same way. Scalar fields elsewhere, such as minimum, maximum and total in HeatMapParameterDataTO, already take the result of FieldMerger.delta and FieldMerger.merge with no cast. That suggests the helpers probably return the argument's own type, generically or through overloads, but I still need to check their signatures. If they return a common supertype instead, removing the casts will not compile, and that would show up right away.

Behaviour should not change. The null-baseline path still shares this object's references, and the merge order stays parameters first, then subscription. The same cleanup belongs in HeatMapResponseTO, GetInstrumentsBySymbolRequestTO/ResponseTO and HeatMapParameterDataTO, so the transfer objects stay consistent. I am not adding a new test. Existing delta and diff round-trip tests, if any, should pass unchanged and confirm that each field keeps its concrete list type.